The symbol text field sets its hot-key type with a bare literal `1`. That makes it unclear which kind of hot key the field uses, and it could quietly drift from the shared definition. The field should use the project's named hot-key type for symbols, with no change in behaviour.

In `getSymbolText()` the `TextAutoPanel` for the symbol field is built with a bounds rectangle and focus settings, and `setHotKeyType(1)` is called. The `1` is a magic number. A reader has to know the hot-key type table to see that it means the symbol type. If that table is ever renumbered, this call would silently point at the wrong type. The order data package already has a `HotKey` class that probably defines these types as constants, so the clean fix is to import `fws.ifisd.order.data.HotKey` and pass `HotKey.TYPE_SYMBOL`.

I want to reference the existing shared constant rather than add a private one in this file, so there stays a single source of truth. I still need to confirm that `HotKey.TYPE_SYMBOL` equals `1` so the behaviour really is unchanged. The other calls on the panel stay as they are. Nothing else needs to change. A test, if any, should check that the symbol field still answers symbol hot keys the same way as before.